When radio playback starts more than once, or is cleared and started again, the once-per-second progress refresh speeds up. Progress and time updates tick faster than real time, and work runs twice as often. Each start or clear should leave exactly one refresh cycle running, or none after a clear.

The handler's message 0 re-posts itself every 1000 ms. According to the doc comment, only removeMessages(0) on state 4 ends the loop. The start path calls handler.sendEmptyMessage(0) every time playback begins. If a loop is already running, that call adds a second self-perpetuating chain, and each further start adds another. clearPlay resets the speed, calls DefinitionMsgUtil.onPlayerTimer(-2) and sends message 1, but it never stops message 0. So a loop survives a clear and stacks with the next start.

The fix is to call handler.removeMessages(0) in clearPlay, and again just before sendEmptyMessage(0) on start, so only one chain exists. I prefer this to tracking a "running" flag: removal is idempotent, it also cancels a delayed re-post already queued, and it needs no extra state. The doc comment then has to list the new ending points. A test should start playback twice and check that exactly one message 0 is pending, and that after clearPlay none is pending.